The builder's boolean setter `i` ignores its argument. The resulting `bu` object always gets false for that option, whatever the caller passes. Callers who set it to true get no effect. The builder should carry the value the caller supplies through to `bu`.

Right now `i(boolean value)` stores false into `p` and then sets bit 0x4000 in `b`. So the field is marked as explicitly set, yet the value is thrown away. On top of that, the build path passes a literal false to the `bu` constructor in the slot after `o`, not `p`. A comment there notes that `p` is never passed. The caller's choice is therefore lost at two points. Fixing only one of them would still leave the result false.

I'll store `value` in `p` and pass `p` to `bu` in place of the literal. The stale comment loses its first sentence but keeps the note about 0x8000. Bit 0x4000 in `b` still gets set, so `missing & 0x1ffde` still reports the field as set. That tracking stays the same. When `i` is never called, `p` keeps whatever default it starts with. That is probably false, but I should check the field's initializer. A test should build once with `i(true)` and once with `i(false)`, and check that `bu` reflects each value.